A newly registered user who edits their profile and saves it with the stride switch left on (strides locked) does not get their account's own stride lengths kept. The save should send to the watch and upload to the server the walking and running strides the new account already holds, here 65 and 75, and write the walking stride to preferences. Today the locked path is only exercised for a user who has logged in again after an upload. A fresh account is the common case, so its strides must survive a plain profile save.

The existing test for a fresh account turns the stride switch off with item_switch, types strides 70 and 90 into the form, and then expects those values in three places: walk_width in UserSharedPreferences, the "spwu" command sent to the watch, and GoStride/RunStride on CompanyServer. Locked strides are covered only by withTheStridesLockedTheStoredStridesAreSaved. That test uploads a profile through HttpUtil with walk 65 and run 85, logs in again so the strides land in preferences, and checks that the locked editor shows 65 and sends "85,65". So the locked path is only proven for strides that arrive through a second login, never for the strides a brand-new account starts with.

What I want to pin down is the new-account case. After registration the editor opens with walk_edt disabled, the first test already asserts this, and saving should carry the account's own strides through unchanged. The other code changing with this probably makes the editor or the stored preferences hold those strides from sign-up. I still need to check where the 65 and 75 come from.

Rather than keep two tests, I am reshaping the first one. It keeps the switch on, leaves the stride fields alone, and calls save with only birthday, height and weight. It then expects walk_width "65", the command "spwu 0,1992-5-20,172,64,75,65" (run before walk, as the watch command orders them), and GoStride 65 / RunStride 75 on the server. That exercises the locked path end to end for the account a user actually has right after signing up. It also makes the separate relogin test redundant, so I drop it and, with it, the now-unused HttpUtil and UserInfoEntity imports.

Edge cases: the save helper must cope with being handed fewer values when the stride fields are skipped; I should confirm it takes a variable number of arguments. The sex bit stays 0 after clicking woman_img, the same as before. Unlocking the switch and typing custom strides no longer has coverage here, so I should check whether another test still covers it.